Provider classes check their non-null @Provides contract through several different helpers: SdkUtils, NullChecks, InternalUtil, and a Preconditions class under an unclear package path. They should all use one shared null-check utility, so the same contract is enforced one way and is easy to find and maintain.

Right now PackageFlagsProvider reads the settings from SignalsModule.instance.settings and passes them to SdkUtils.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns them cast to SdkSettings. NameFactory does the same check through SdkUtils. Other providers reach equivalent helpers through NullChecks, InternalUtil, or a fully qualified Preconditions under an odd package. Nothing is broken, but each copy could drift in behaviour or message. I am standardising on app.ads.util.Preconditions instead of keeping SdkUtils, since other providers already import from app.ads.util.

For this file the change is only the import and the call site. The message string and the return stay the same. I still need to confirm that app.ads.util.Preconditions has a checkNotNull(Object, String) overload that throws on null the way SdkUtils does. A test should check two things: a non-null SdkSettings comes back unchanged, and a null settings value throws with exactly that message. I also need to check whether SdkUtils.checkNotNull has any callers left once every provider is migrated.